ParcelableMap has three faults. Its describeContents returns the map's hash code instead of a proper flags value. Long properties lose precision or overflow because they are read through an int conversion. Reading a missing Map-typed property does not store the newly created empty map reliably. All three should be corrected.

Today describeContents returns item.hashCode(). That value is meant to be a bitmask of special contents, such as file descriptors, so returning an arbitrary hash gives wrong flags. Nothing in this class writes file descriptors, so it should return 0. In the typed getter, the Long branch goes through CommonUtils.toInt(...).toLong(). That truncates anything outside int range before widening. The Double branch already uses CommonUtils.toBigDecimal, so the Long branch should do the same and call toLong() on the BigDecimal. That keeps large values, and fractional input is still cut to a whole number.

For Map-typed properties with no existing value, the fallback creates an empty HashMap and calls setValue(name, it). I want it to be put(name, it) instead, so the new map is stored directly and the next read returns that same instance. I'm inferring here that setValue may go through binding or conversion logic that doesn't simply store the value, so this needs a look. Tests should cover a Long above Int.MAX_VALUE surviving a round trip, describeContents returning 0, and two reads of a missing Map property returning the same stored instance.